In the chat screen, three related problems show up. Deleting a message from the long-press popup can remove the wrong entry when the list has shifted since the popup opened. The mute countdown runs too fast after the speech state is refreshed more than once, because overlapping timers all count down the same remaining time. Lifting or changing a mute is not saved locally, so the old state can return. Deletion should always remove the chosen message, the countdown should tick once per second, and the forbidden state should persist.

The delete callback calls message.remove() and then messageList.remove(position). The position comes from the popup, so by the time the callback runs it may point at a different message. Only an exception falls back to removing the message object, and a stale but valid index throws nothing. The wrong entry silently disappears while the real one stays. I will remove by the message object itself, which matches what message.remove() already deleted. I keep the catch around it, though it becomes redundant.

For the mute countdown, every setSpeechState pass that reaches the countdown branch calls timeHandle.sendEmptyMessageDelayed(0, 1000). Each call starts its own chain, and all of them decrement the shared leftTime, so two refreshes make the timer run at double speed. Adding a guard flag is possible, but calling timeHandle.removeMessages(0) before scheduling is simpler and needs no extra state. It does assume the handler reschedules itself only with what 0, so that still needs a check in timeHandle.

On persistence, the unmute branches clear the tips on forbiddenStateBean and hide the gag info, but they never write the bean back. I will call forbiddenStateDB.insertOrUpdateForbidden after each branch that updates the bean, including the shared tail of the muted/unmuted branch. I still need to confirm that forbiddenStateBean is never null at those points.

Tests should check three things: deleting after the list shifts removes the chosen message, calling setSpeechState twice gives one decrement per second, and the stored state matches the state after an unmute.